The in-app message controller, and the SDK code around it, call helpers whose names say nothing: the shared safety utility exposes methods called only "a" and "b". String helpers, locale constants and listener callbacks are spread over names that don't match the rest of the SDK. The file also uses a nullability annotation it never imports. I want the controller and its neighbours to read plainly and build cleanly, with no change in behaviour, so that maintainers can tell at a glance what each call does: a main-thread check, an error log, an emptiness test, a message event.

Right now the controller starts dismiss, removeViewForActivity, show and the button perform handler with SafetyUtil.b(). It reports failures through SafetyUtil.a(level, message, throwable, flag). Colour and emptiness checks go through TextUtils2, and lowercasing uses Unicode.LOCALE. The MessageListener receives trackImpression, trackClickthrough, trackDismissal and trackAction. parseTextSize carries a @Nullable parameter, but there is no import for the annotation. So the file probably doesn't compile as it stands, whatever else happens.

The single-letter names are the real cost. "b" is a main-thread assertion and "a" is an error logger. The same class also has a field "a" that other code compares against Looper.myLooper(), a nested type "c" used for a delayed runnable, and a method "c" that closes a stream quietly. Reading any call site means looking up the utility. I'll give these descriptive names: assertMainThread, logError, DelayedRunnable and closeQuietly. I'll also bring the string helpers under StringUtils (with parseColor and isNotEmpty) and the locale constant under Charsets.LOCALE, matching what the neighbouring campaign and persistence code moves to. The listener callbacks become onImpression, onClickthrough, onDismissal and onNavigate. They are notifications of events, and the tracking is the implementer's business. I'll add the androidx Nullable import here and in the sibling files that use the annotation.

I'm choosing a straight rename over wrapping the old names in new ones, because two names for one helper would keep the confusion alive. Everything is internal to the SDK, so every caller can move together. The catch is overloading. SafetyUtil.a is both a method and a field, and "c" is both a method and a type. A blind text replace would break things, so each use has to be renamed by its role. The Looper field in the SDK entry class still needs a look to decide its new name.

Beyond this file, every MessageListener implementation has to adopt the new callback names, or it will silently stop overriding. I'd expect the compiler to catch that only if the implementers use @Override. CampaignMessage, MelvalorSdk and MelvalorPersistence need the same utility renames. JsonUtil.parseJSONArray becomes parseArray there too. I'm also making the controller's message field public. Probably some caller, such as the queue or a listener, needs to reach the campaign from a controller instance, and that needs confirming when I update the callers.

Behaviour must not move. The impression still fires once, guarded by impressionTracked. A clickthrough is reported only when the link is non-empty, and a dismissal only when trackDismissal is set. The navigate callback still gets trackAction only when that is non-empty. A colour string that fails to parse still keeps the default. Position, gravity and text-size strings are still lowercased with the same locale before matching, and an unknown position still keeps "top". The log levels stay as they are: 2000 for show and update failures, 1000 for the removal failure.

A test should pin down these callbacks through a fake listener. Showing twice should produce one onImpression. A button with a link should produce onClickthrough, one without a link should not, and onDismissal should follow the dismissal flag. Parsing should give the same results for mixed-case inputs such as "Top" or "CENTER", and an invalid backgroundColor should keep the default. Calling show or dismiss off the main thread should still trip the same assertion it did before.